Three sign-up problems break the flow. If the admin config document is missing, or carries no value for whether Android sign-up is allowed, tapping Sign Up crashes instead of opening the email step. If the user backs out of the email/username screen while a username availability check is still in flight, the late reply crashes the app instead of leaving the user on the welcome screen. Rotating the device on the birthday/gender step signs the user out, so they cannot finish their profile. All three should just work, and each should be covered by a test.

WelcomePresenter reads `isSignupAllowedAndroid` from the config document and casts it straight to Boolean. When the document has been deleted, or the field is absent, that get returns null, and the non-null cast throws. I want to treat a missing value as "allowed", so I cast to a nullable Boolean and default to true. The other choice is to treat missing as "blocked". But that would lock everyone out because a document is missing, which seems worse than letting sign-up through.

In SignUpEmailFragment, the username-check callback calls `view!!` to show the next button. If the user has already pressed back, the fragment's view is gone and the `!!` throws. The smallest fix is to make that call null-safe and add a comment saying why. I should probably check the rest of that callback and its neighbours for the same pattern. The one I know about is the next-button lookup.

SignUpMobileFragment signs out in onDestroyView whenever `needSignOut` is still set. A rotation destroys the view with the flag still true, so the account is dropped. I'll also skip the sign-out when `requireActivity().isChangingConfigurations` is true. Another option is to save the flag in instance state, but that doesn't help, because the destroy itself is what triggers the sign-out.

For tests, the first one deletes admin/config, taps Sign Up, and expects SignUpEmailFragment. The second one types an email and a username, then idles and advances the clock by 300 ms so the debounced check fires. It runs a single main-looper task so the check starts while its reply is still queued. Then it presses toolbar back, and the test must see WelcomeFragment without a crash. The third one logs in to reach the birthday step and recreates the activity. It asserts SignUpMobileFragment and the same uid, and that a date plus the first gender item saves gender 1 and reaches NewProfileFragment. This needs `android.os.Looper` for `shadowOf(Looper.getMainLooper())`.